The local briefing notification handler no longer lines up with the home intent builder factory it uses. It calls a factory method that no longer matches what the factory offers. Tapping a briefing notification should still build the home navigation intent from the app context.

Right now the handler takes the factory from `homeIntentFactory.get()` and calls `create(appContext)` on it. It then casts the result to `AbstractNavigationIntentBuilder`. The comment there warns that this cast throws a ClassCastException if the factory ever returns some other builder type. The factory's entry point now goes by `create$ar$class_merging`, and I'm not sure why it has that name. The plain `create` call probably no longer resolves. Other callers are being moved onto their helpers' current names in the same way, for example `PandemicHelper.getCasesString` and the `forNumber` variant on the sports outcome enum.

I could add a `create` alias to the factory, but I'd rather point this one call site at the factory's real method than grow the factory's surface. The argument stays `appContext`, the result type stays `HomeIntentBuilderBridge`, and the cast and the comment about reusing the factory stay as they are. A test should tap a local briefing notification and check two things: the builder comes from the factory, and the cast to `AbstractNavigationIntentBuilder` succeeds, so the home intent is produced.